When a home tab's JSON has a canvas code but no colour theme, the Flaunt, Imli and Live Shows feeds ignore the tab's canvas and load the "DEFAULT" canvas. Each of these tabs should still load its own canvas, and only the missing app colour should fall back.

Right now FlauntFragment parses the "DATA" argument into a HomeTabPojo. It calls getColorTheme().getAppCode() before it reads getCanvasCode(). When the colour theme is null, that call throws a NullPointerException, and the surrounding catch swallows it. canvasCode is never assigned, so the default applies even though the tab supplied one. The existing comment already calls this out. LiveShowsFragment and ImliFragment (where the colour ends up in themeColor) have the same ordering, so I'll fix all three the same way. The simplest fix is to read canvasCode first and leave the appCode lookup, and the catch it relies on, unchanged. A null guard on getColorTheme() would also work, but reordering keeps the existing fallback behaviour for appCode and touches less. I'll also update the comments so they say each code keeps its value only if it wasn't read yet.

For a test, I'll mount ImliFragment and FlauntFragment in turn with a tab JSON that has a canvasCode of "FILMS" and no colour theme. Each should then finish a media-slider request for canvasCode=FILMS. That pins down the fix without depending on any theme handling.